Message codes are scattered across several classes with different names and packages (for example `constants` and `request`), so a reply's `what` and the code a handler compares against can drift apart. Request and reply codes should come from one agreed set, so that each request code is exactly the `what` of its reply and handlers keep matching.

`NetworksQueryHandler` imports `MessageCodes` from `cn.velrivik.pay.constants` and checks `msg.what == MessageCodes.networkQuery`. Other handlers and `RequestTask` use a `MessageCodes` in the `request` package, with names like `WATER_PAY` and `FEEDBACK_SUBMIT`. With more than one class, the value the task posts and the value this handler tests can differ, and a silent mismatch just means the network list never loads. The project is moving to one `cn.velrivik.pay.constant.MessageCodes`, where each request code is also the `what` of its reply. In that class the network list request is `CARD_NETWORK_LIST`, so here I switch the import and the comparison to it.

I keep the handler body as it is. Its success branch still casts `response.data` to `NetworkList`, and that only holds if the dispatcher routes `CARD_NETWORK_LIST` to the builder that produces a `NetworkList`. I still need to check that routing. Whatever sends the network query must also send it with this same code. The old `constants` class probably needs to go once nothing references it, and the build will flag any handler left behind. A test should post a message with `what` equal to `CARD_NETWORK_LIST` and a successful response, and check that the activity receives the list.